A feature lookup through OptInFeatureImplCacheManager.get hangs forever when the cache load keeps failing, for example while the database is down. The caller should instead get an answer from whatever the cache currently holds. Load failures should still be logged and retried on later lookups, so one outage does not freeze the threads that call it.

Right now `get` loops with `while (!IS_CACHE_LOADED.get())`, calling `load()` and catching `NwException`. If `load()` keeps throwing, the flag never becomes true, so the caller spins with no end. The same loop appears a second time in the fallback path, which clears the lifecycle with `setLifecycleEmpty()` after a miss and tries the lookup again. A bounded retry count or a backoff would also stop the hang, but a retry count would still stall each caller for several attempts. Trying once per lookup is simpler, and the next call tries again anyway, so retrying is not lost. I am turning each loop into an `if` check so the two paths behave the same way.

Edge case: if the load fails, the lookup reads an empty or stale cache and probably returns null. Callers of `get` need a look to confirm they handle null. A test should make `load()` throw every time, check that `get` returns instead of blocking, and check that a later call attempts the load again.